The filter panel misbehaves in two ways. When the fragment opens, pending sticky unit-filter events can be handled before its view and loader are set up, so the first unit selection may be lost or applied to a half-built screen. In the list of Vorgangsstatus checkboxes, scrolling makes checked boxes flip, and recycled rows fire the change callback for items the user never touched, which silently changes the active filter. Sticky events should apply to a fully built panel, and checkbox states should stay correct while scrolling.

Right now the fragment registers with EventBus in its creation step, just after Toothpick injection and before onCreateView runs. Registering there delivers pending sticky unit-filter events right away. The handlers share loader id 0 with the restartLoader call in onCreateView, so they probably reach views and loader state that don't exist yet. I'll move registration to the end of onCreateView, after the loader is restarted, so sticky events land on a ready view. onCreateView can run more than once for the same instance, for example when it comes back from the back stack, and unregistering only happens in onDestroy. So I'll wrap the call in an isRegistered check, or EventBus throws on a second register. I still need to check that nothing relies on the events arriving before the view exists.

The second bug is in bindData of the Vorgangsstatus view holder. It calls setChecked while the listener from the previous binding is still attached. That fires the callback for an item the user never touched. The listener also never writes back to VorgangsstatusItem.isChecked, so rebinding after a scroll restores the state from when the list was built. I'll clear the listener before setChecked, and have the new listener update isChecked before it calls checkChangeCallback. That is simpler than tracking states in a separate map in the adapter. The comments on the item and on bindData need updating to match.

Tests should pin down three things. A sticky event posted before the fragment opens is handled once the view exists. Recreating the view doesn't throw on registration. Checking a box, scrolling it away and back keeps it checked, and rebinding never calls the callback.